The view binding classes in this package implement an opaque interface, c3.a_2, and expose their root view through a method named b(). Other code cannot treat them as ordinary AndroidX view bindings, and the names tell a reader nothing. They should implement the standard androidx.viewbinding.ViewBinding contract, with the root returned by getRoot(), so they interoperate and read clearly.

Every binding class here, including MainContentBinding, implements a_2 and overrides b() to return the root view. In the multi-variant classes, b() switches on variant and casts root to ConstraintLayout, FrameLayout, LinearLayout or NestedScrollView. The behaviour is correct, but the interface and method names are unclear. The standard ViewBinding interface declares exactly one method, getRoot(), so a_2 and b() probably map one-to-one onto it. Swapping the import and renaming the override should therefore be enough, and the variant switch and casting logic can stay as they are. I prefer moving to the AndroidX interface over keeping a_2 and adding a getRoot() alias, because the alias would leave two entry points doing the same thing.

The same change has to go through every binding class together, since ViewStateBinding and ToolbarBinding are nested inside others. The comments that mention b() need the new name as well. Callers that invoke b() on these bindings still need a look, and so does any remaining use of a_2. A test should check that getRoot() returns the expected root type for each variant, for example LinearLayout for MainContentBinding variant 2.